Logging in with "remember password" unchecked still saves the password locally, so it gets pre-filled on the next launch anyway. The saved password should be cleared when the user opts out. A login attempt also shouldn't reuse an earlier attempt's success state.

In onLogin's onSuccess callback, the response is parsed with LoginParse.parserUser. If isSuccess is true, enterIndex runs and username, password and the rememberPwd flag are written through LocalSave. The password is written unconditionally, so the rememberPwd boolean is stored, but an old password stays on disk and comes back on the login page. I'll write an empty string for the password when isRememberPwd is false. I prefer this to skipping the write, because overwriting also wipes a password left over from an earlier session. The page presumably fills the field from this stored value, so probably nothing else needs to change there.

isSuccess is a field, and the try block probably only sets it on success. A failed response after an earlier successful one would then still look successful, so I'll reset it to false at the start of onSuccess. A test should log in with remember off, wait for the index page, and check that the stored password is the empty string.